If the phone is rotated while a backup is being written, the export can end up in the wrong place. The background export reports back to the screen that started it. If rotation replaces that screen, the progress dialog and the mail step may be lost or attached to a dead activity, and the user never gets their backup zip. A backup started in one orientation should finish normally after rotation and still hand over a `.fbk.zip` to send. This needs to be covered so it cannot quietly break again.

The backup test class already covers the normal export path. It checks that the mailed file ends in `.fbk.zip` and holds `feeds.csv`, `babies.csv`, `baby_date_of_birth.csv` and `feeding_notification_triggers.csv`, with the expected feed row. Nothing covers a configuration change in the middle of an export. The comment I want to put on the new check says it plainly: the export thread reports to the screen that started it. If the system destroys and recreates `SendBackupDataActivity` on rotation, that thread probably reports to the dead instance, and the new one never gets a result.

I could make the export survive recreation by handing it to the new instance through some retained object. That is more moving parts than this screen needs. The simpler contract is that the screen is not recreated by an orientation change at all. The test pins exactly that. I build the activity with Robolectric's `ActivityController` and call `setup()`. I then apply `configurationChange` with a copy of the app configuration set to `ORIENTATION_LANDSCAPE`, and `assertSame` that the controller still holds the original instance. Whether the activity already declares that it handles orientation changes itself still needs a look. If it does not, that declaration has to change as well.

The second assertion checks the outcome the user cares about. The zip mailed from the original instance's `R.send_backup_data.data_container` must still end with `.fbk.zip`. That shows the export finished on the screen that owns it. I am assuming `mailedZip` is an existing helper in this class and should confirm that. The new imports are `assertSame`, `Configuration` and `ActivityController`.